The login and registration screens still tie themselves to a presenter and model pair through the base activity's type parameters, which the base class no longer offers. They should build and run against the plain base activity, with the register flow behaving as before.

RegisterPhoneActivity declares BaseActivity<GetCodeImpl, BaseModel>, but the screen actually drives four presenters: GetCodeImpl, SmsCodeImpl, ICodeImpl and SetPwdImpl. One generic presenter slot never described it well. The shared base in com.z.farme.basemvp is moving away from those type arguments, so I'll drop them here and extend BaseActivity directly. The BaseModel import then has no other use in this file, so it goes too. The same adjustment applies to ForgetPwdActivity, LoginActivity and WxBindActivity. ForgetPwdActivity already keeps its own mpresenter field, and WxBindActivity also stops setting isTaobaoDialog, which probably no longer lives on the base class.

I should check that nothing in RegisterPhoneActivity reads a presenter or model that the base class used to inject. If it does, that access has to become a field the activity creates itself. The register path needs a look on this point: sending the code, resending it, checking the invite code, then calling register and getToken. Probably it already builds these presenters itself.

The test is that the module compiles. After that, walk through registration end to end: the code request, the resend, rejection of an invalid invite code, and a successful registration that stores the session and logs the user in.